The home-index picture selection code still depends on the old permission request interface. The camera permission callback and the picture dialog's host-supplied gallery callback need to match the permission API now used by the handlers. That way, requesting camera or album access compiles and delivers results consistently.

CameraPermissionCallback implements PermissionRequest.PermissionCallback, and it wraps the SelectPicItemListener that handles the dialog's item clicks. The listener now requests camera access through PermissionHandlers.getSecondHandler() and album access through getFifthHandler(). SelectPicDialogHelper's permissionCallback field and its setter are typed against PermissionRequest2.PermissionCallback. I expect those handlers' requestWithTip to take a PermissionRequest2.PermissionCallback. If so, the callback has to implement that interface, or the argument no longer type-checks.

The change here is small: switch the import and the implemented interface to PermissionRequest2. I keep the callback's behaviour, its PermissionState handling and the ToastUtils prompts as they are. I still need to check that PermissionRequest2.PermissionCallback declares the same method signatures the class overrides. If the signatures differ, the overrides must be adjusted. A test should confirm that granting camera permission reaches the outer listener, and that a denial takes the existing toast path.